RibbonView has leftover noise. The repeat count is the bare literal -1, which only a comment explains. The size-change handler resets ribbonNums twice and calls System.currentTimeMillis() without using the result. The code should read clearly and do only what it means to, with no change in behaviour.

In the constructor the animator is set to repeat with -1, and a comment notes that this is ValueAnimator.INFINITE. Using the named constant says the same thing directly, and the comment can stay as a harmless note. In the size-change path the code clears ribbons, sets ribbonNums to 0 twice, cancels the animator, then calls System.currentTimeMillis() and discards the value before starting the animator again. The second assignment is redundant, and the timestamp call has no effect because nothing stores its result. Both can go.

None of this changes behaviour. INFINITE has the value -1, reassigning zero is idempotent, and reading the clock has no side effect. The cancel-then-start order stays as it is, so a size change still restarts the animation from the beginning. Nothing else in the file needs to follow. A test would only need to check that after a size change the ribbons are empty, ribbonNums is 0 and the animator is running with an infinite repeat count.